The firm-join screen's data binding class no longer lines up with the rest of the project. Its base binding class and shared helpers use different names now, so this class fails to build. Nearby screens are being brought in line with the same renames. The class should compile again and behave as before:
- The five input items (name, username, mobile, office address, job) write their values back into the view model's firm join request.
- The loading and success state still flows through.
- The toolbar still gets top padding equal to the status bar height.

This binding implementation extends FirmOcrBinding. It reads the bound view model through a field called mFirmModel, both in each of the five inverse listeners and in executeBindings. It tags a view called stateToolbar in the constructor. In the full binding pass it pads that view with a call to androidx.databinding.p.g_2.d, which is an unclear name. setFirmModel stores the new model in mFirmModel and then raises dirty bit 0x4. That bit reruns both groups and moves the LiveData observers to the new model.

The trouble is that these names are stale. As far as I can tell, the base binding now declares the view model field as firmModel and the toolbar view as toolbar, so this class refers to members that no longer exist. I still need to check the base class to confirm both names and their types. The padding call goes through a helper I can't vouch for. The stock androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop does the intended job by name, and it probably keeps the left, right and bottom padding as they were. Other screens are being aligned with renamed APIs at the same time, such as refresh becoming invalidate and some view models gaining a VM suffix. This is the same kind of fix, applied to one generated-style class.

I'll keep the structure as it is and only point each use at the current names. Every listener keeps copying the field into a local viewModel before its null checks, so a model swapped in mid-callback can't be read half-way. setFirmModel keeps its order: it assigns the field first and then sets 0x4 inside the synchronized block, so the next pass reads the new model. I considered adding an accessor in the base class that keeps the old names alive. I'm rejecting that because it would leave two names for one thing, and the rest of the project is moving to the new ones.

For edge cases, each listener must still do nothing when the model, its firmJoinReq LiveData, or that LiveData's value is null. The status bar height is still read only in the full pass guarded by the dirty flags, so a later change in height is not applied until invalidateAll. I'm keeping that as it is, not changing it here. The height value probably comes back as an int, and setPaddingTop should accept it by widening, but I'll check the signature.

Other places may need the same update, and these still need a look. Any code that reads mFirmModel or stateToolbar directly on this binding has to move over. The layout's id for the toolbar has to match toolbar, or the view lookup by bindings index will disagree with the field. Any other binding implementation that calls the old padding helper should switch as well.

A test should check four things:
- After setFirmModel and executePendingBindings, the toolbar's top padding equals the status bar height.
- The toolbar's other paddings are unchanged.
- Typing into each of the five items updates the matching field of firmJoinReq's value.
- With a null model, or a model whose firmJoinReq holds null, typing does not crash.

A simple compile check of the module also pins the renamed members.